The device-binding API class still reads the signed-in user's phone, orgId and userId through the old app context. The project now keeps this user info in the core context, so the class has to move over to it, or its bind, bed-info and unbind requests break. The app also needs a way to fetch the bound bed's details from the V3 bed-binding endpoint. The batch bind-status query should accept only real device ids, since a null id has no meaning to the server.

Today the class imports AppContext from app.context and reads user info through its `instance` property. The bind-infos call uses it for the phone. getBedInfo and loadBedInfo use it for orgId and userId, and so does the V2 unbindBed call. All of these read the values when the request is made. One of the classes changing alongside, the user manager, keeps the bound bed's device id through the core context. So the access has to change in every one of those calls. Core.AppContext is reached through `getInstance()`, which is probably a plain static getter rather than a Kotlin `instance` property. I keep the read-at-call-time behaviour, so the bodies still reflect the current user.

batchQueryBindStatus takes `ArrayList<String?>` and sends it through Gson as one string under deviceIds. A null element would end up as a JSON null inside that string. No server can look up a device for it. I narrow the parameter to `ArrayList<String>` so the type system rejects nulls. The wire format stays the same: the list is still encoded by Gson into a single string value, not a nested array. Callers that build a list of nullable strings will stop compiling, and I need to check them and filter or map the nulls before calling. unbindBed is different. Its nullable deviceId is documented to drop the key, because JSONObject.put with null removes the mapping, and I leave that alone.

For the bound bed's details I add getBindBedDetail, which posts to the V3 getBindBedDetail path. I give it an empty body instead of building orgId/userId the way getBedInfo does. The V3 endpoint probably identifies the user from the request session rather than from the body. Whether HttpRequest sends an empty string cleanly still needs a look, and so does whether the server accepts it without a JSON object. If it wants `{}`, that is the fallback. Like the other calls here, it takes an optional JsonCallback and sets no tag, so repeated calls are not cancelled.

Edge cases: the user info could be missing if the core context has not loaded it yet. The old code had the same exposure, and this change neither worsens nor guards against it. The phone value in unbindBed stays an empty string.

Tests should pin down a few things. The bind-infos, getBedInfo, loadBedInfo and unbindBed bodies carry the current phone, orgId and userId from the core context as they are at call time. deviceIds is a single string holding the encoded list. unbindBed with a null deviceId leaves the key out. The new detail call goes to the V3 path with an empty body.